The FIO name registration and renewal pages hold the full "name@domain" as a separate value, so it can disagree with the name and domain parts. Also, when no payee FIO name is set, the memo hint reads "Leave a message for null" instead of the fallback text.

In the memo input binding, payeeFioNameNull compares the concatenated hint, "Leave a message for " plus payeeFioName, to null. That string is never null, so the fallback branch never runs, and a null payee yields "Leave a message for null". The check should test payeeFioName itself. The test should set a name, then set BR.payeeFioName back to null, run executePendingBindings, and assert that the hint becomes the fallback, "the recipient???". That also shows the hint recovers after a name has been shown.

In RegisterFioNameViewModel, addressWithDomain is a plain MutableLiveData that callers set on their own. I'll add a domain field and derive addressWithDomain from address and domain with a MediatorLiveData, instead of trusting each caller to keep the three in step. The registration test then sets domain to "shop" rather than the full string. A MediatorLiveData only updates while it is observed, so the page must observe it through the binding's lifecycle owner, which I still need to check. Any caller that writes addressWithDomain directly also needs a look.